When the periodic profit screen receives a change notification from a background thread, it touches the list adapter off the UI thread. This can crash or leave the list stale. The shown list should refresh safely on the UI thread, whatever thread sends the notification. Separately, removing the theme observer when the view is destroyed should target the host activity the fragment is attached to, not whichever activity is current.

Today `update` calls `adapter.notifyDataSetChanged()` directly on whatever thread delivers the notification. It does this for every source, including `AssetManager`, and before any type check. A RecyclerView adapter must be touched on the main thread, so a background notifier can throw. I want to keep the "refresh on every notification" behaviour but post it with `getActivity().runOnUiThread(adapter::notifyDataSetChanged)`. I also guard on `getActivity() != null`, because the AssetManager observer outlives the view until onDetach. That means a notification can arrive when there is no activity, and then nothing happens.

`onDestroyView` casts `AppContextHolder.getCurrentActivity()` to `MainActivity`. The observer was added to the host activity's theme observable in onCreate, so `getActivity()` is the correct and consistent target.

A test should call `update` with `AssetManager.getInstance()` from a plain background thread. It should assert that no exception escapes, then idle and check that the list still responds to clicks.